The gift-sending recipient list adapter refers to a nullability annotation and a background-colour call on its view delegate by short, unclear names (p0, v). It should use the standard, readable names, so the code builds cleanly and readers know what it does.

Today SendGiftRvAdapter's constructor marks its list parameter with @androidx.annotation.p0 and keeps the list it is given without copying it. When binding a row, a checked item sets the avatar border to selectedColor and calls getDelegate().v(selectedBgColor) on dstSerialView. An unchecked item uses unselectedColor and unselectedBgColor. The names p0 and v are unclear. The annotation is plainly meant to say the list may be null, and v sets the row's background colour. I replace them with @androidx.annotation.Nullable and setBackgroundColor, passing the same arguments, so the colour choice per state should stay as it is.

I am only renaming, not wrapping the delegate in a helper, because the same delegate call appears in other adapters. MakeFriendsAdapter, MoreAttentionAdapter and AnchorListAdapter4 get the same setBackgroundColor change, and the banner and SizeUtils names get similar treatment there. I still need to confirm that the delegate class really exposes setBackgroundColor(int). A null list is still accepted and shared. A test should bind a checked and an unchecked item and check that each gets its own border and background colours.